The list screens use several names for the same hooks. A row tap is handled as `showBean` on most screens and `onItemClick` on the attendance screen. The search button is handled as `openSearch`. The loader and callback slots on `userInfo` also have names that do not say what they are for. This makes new screens easy to wire wrongly and existing ones hard to follow. Every list screen, including the department staff list, should use one consistent vocabulary for row taps, search taps, adapter clicks and `userInfo` callbacks, with no change in behaviour.

`StaffNamesActivity` extends `RefreshListViewBaseActivity` as a raw type and implements `StaffLoadCallback` and `StaffListAdapter2.ActionListener`. It overrides `showBean(Object)` and casts each row to `Staff.UsersBean`, and it overrides `openSearch` to start `StaffSearchActivity`. In `onCreate`, after `super.onCreate`, it stores itself in `userInfo.regulationCallback`. `onDestroy` clears that slot only if it still points at this activity. `showStaffLoaded` builds a `StaffListAdapter2` when `errcode` is 200 and sets `adapter.actionListener = this`. None of these names describe their role, and other screens already use different names for the same row-tap hook.

I am renaming at the source rather than adding aliases or default methods that forward to the old names. Two names for one hook is exactly the confusion I am removing. Because every override carries `@Override`, any subclass I miss fails to compile instead of silently losing its handler. Since the base class is used raw here, the row hook still takes `Object`, so the cast and the comment about it stay. The owner check in `onDestroy` has to stay too, so that closing this screen does not clear a registration another screen made.

Every subclass of the list bases needs the same treatment, and so do the `userInfo` loader and callback renames elsewhere. Whatever else reads the old adapter field or callback slot probably needs a look as well. A test should confirm that tapping a row still opens the detail screen, that the search button still opens `StaffSearchActivity`, that adapter clicks still reach the activity, and that the callback is registered on create and released on destroy.